Pairing a module with the cream theme sends "cream" to the backend, and the server does not know that theme. Cream should instead go out as standard, the same as other themes the server lacks. The pairing test should move to a color the server supports.

Right now the DTO enum has a CREAM value serialized as "cream", and the model-to-DTO mapping turns EllyModuleTheme.CREAMY into CREAM. The server has no cream theme, so the client sends a value it cannot handle. The mapping already has an else branch that falls back to STANDARD, so the simplest fix is to drop the CREAM entry and the CREAMY case and let cream fall through to standard. I am not adding a special case. Whether any other code refers to CREAM still needs a check.

The pairing UI test picks "Cream" and expects "cream" on the stored backend module, which is no longer possible. I'll switch it to "Sunset" and expect "purple" on the server side and SUNSET in the app. That exercises a theme the server really supports. In the form mapping test, CREAMY should now come back from the DTO as STANDARD, and every other theme should round-trip unchanged.